When a user scrolls to the top of the chat window, older messages never load. Today that crashes instead of doing anything useful. The conversation should load in pages, and reaching the top should bring in the page before the oldest message shown. The new rows should appear above the existing ones, and the messages the user was reading should stay in place. Without this, long conversations can't be read back and the screen is unstable.

Right now the view model observes repo.getMessageLiveData and, on success, adds the fetched messages to the curator. It then posts the whole row list to pagedMessagesLiveData with ZERO_VALUE as the count, and the window handles that as new messages at the bottom. The pair's first Boolean, which tells whether the fetch was an older page, is never looked at. The reached-top action has nothing to call. I'm adding loadOlderMessages, which takes the conversation id from initData and asks repo.getOlderMessages on Dispatchers.IO. It keeps the Job and returns early while one is active, so repeated top-reached events during a fling don't start several fetches for the same page. If there is no conversation id, it does nothing.

For results, I'm using curator.addMessages' return value as the number of added messages. When pair.first is true, I post that count with the rows to a separate olderMessagesLiveData. I chose a separate LiveData over reusing pagedMessagesLiveData because the fragment needs different handling: update without jumping to the bottom, then scroll to the added position so the old rows stay where they were. Normal and polled fetches still go to pagedMessagesLiveData with ZERO_VALUE. The repo sets lastNetworkState from page size, and the reached-top action only calls in when it says more pages remain. A test should check three things. First, an older page goes only to olderMessagesLiveData, with the right count. Second, a second call while a fetch is running starts nothing. Third, a missing conversation id is a no-op.